The recharge screen's view model, like several other view models in the app (payment, contact submit, reward rule, share reward), passes BindingConsumer instances as RxJava callbacks for the subscribe hook, the success callback and the error callback. The project is moving these network calls onto RxJava's own consumer interface, so that the callbacks no longer depend on the MVVM library's binding command type. The Alipay and WeChat Pay recharge flows should keep their behaviour unchanged: show "支付中" on subscribe, dismiss on success and start payment, and show "支付失败" on error.

In the recharge view model, both payment requests run through the same chain: bindToLifecycle, schedulersTransformer, exceptionTransformer, then doOnSubscribe and subscribe. Each callback is an anonymous BindingConsumer. doOnSubscribe shows the "支付中" dialog. The Alipay success handler dismisses the dialog and calls toALiPay with alipayBean.getData(). The WeChat success handler dismisses the dialog and ends in toWXPayNotSign. Both error handlers call dismissErrer with "支付失败". BindingConsumer is the library's binding-command consumer, and using it as an Rx callback ties plain network code to the data-binding layer. It probably only works today because it happens to match the signature Rx expects. If that type is changing or going away elsewhere, these call sites will break.

The fix is to use io.reactivex.functions.Consumer directly, typed on Disposable, AlipayBean, WXPayBean and ResponseThrowable, and add the import. I keep the anonymous-class form and the same accept bodies, so the dialogs and payment calls stay exactly as they are. Lambdas would be shorter, but they might depend on the project's Java language level. Anonymous classes also keep the change mechanical and consistent with the sibling view models, which are being converted the same way. The error consumer stays typed on ResponseThrowable, as before. That presumably relies on exceptionTransformer mapping errors to that type, and I'm not changing it.

The same substitution has to happen in the payment, contact submit, reward rule and share reward view models, and possibly elsewhere. I should search for any other BindingConsumer used as an Rx callback. The Disposable import is still needed. A test, or at least a manual check, should pin down that subscribing shows the "支付中" dialog, that success dismisses it and hands off to the Alipay or WeChat helper, and that an error shows "支付失败".